The allergy adapter and the dewormer adapter carry needless clutter: locals that only copy another value, temporaries returned right away, a format string fetched twice, stray semicolons, and in the allergy row binder a `val data` that shadows the `data` parameter, which draws a compiler warning. This makes the binding and month-grouping code harder to follow. It should be tidied up so it reads plainly, with no warnings and exactly the same headers, dates and grouping as today.

In `AllergyAdapter.bindView` the parameter is called `data`. After the view check, it copies it into `val item = data`, and later it declares `val data = toDate(parseDate(item.dataDiagnostico))`, which shadows the parameter. Renaming the parameter to `item` removes both the alias and the shadowing in one step, and the date local can keep its name. Because `bindView` is an override, renaming its parameter can draw a warning if the base declaration uses a different name, so I still need to look at that signature. The description goes straight into `txtDescricao.text`, without a temporary or trailing semicolons. `headerText` and the section-key method now return the `formatMonthYear` and `sectionKey` calls directly.

`VermifugoAdapter` has the same habits. `minDate` is copied into `date` or `data` before use, and `formato2` fetches the same `formata_mes_ano_extenso` string that `formato` already holds in the same branch. Using `this.minDate` and `formato` directly removes the duplicate string lookup without changing which key is compared. The `currentPosition` capture before `moveToPrevious` has to stay exactly where it is, because the header position depends on it.

This is only cleanup, so nothing should change in behavior. A test should check that header text, section keys and the tracked header positions stay the same for rows in the same month, in adjacent months and in the current month ("este mes"). It should also check that the bound description and diagnosis date are unchanged.